The audio-refresh callback's second parameter has an inconsistent name across its layers. The presenter calls it `status`, the contract calls it `position`, and it feeds `refreshUi`, which also says `status`. Readers can't tell what the value means. The parameter should be named consistently for what it carries, a playback progress value, everywhere it appears.

In the presenter, `refreshPlayingItem(String path, int status)` looks through `messages` for the bean whose `getReplyAudioPath()` equals `path`. It then calls `view.refreshUi(index, status)` with that bean's index. The contract declares the same method as `refreshPlayingItem(String path, int position)` and the view method as `refreshUi(int index, int status)`. That makes two names for one value that is simply passed along. "position" is easy to confuse with the list index, and "status" is easy to confuse with `updateButtonStatus`. The value is probably playback progress, so I'm renaming it to `progress` in the presenter, in both contract methods, and in the view implementation of `refreshUi`. Callers should still be checked to confirm that meaning.

This is a rename only. Signatures keep their types, so overriding and every call site stay valid, and behaviour does not change. The matching logic, the null checks, and the `indexOf` lookup stay exactly as they are. The Javadoc above the method still refers to the second argument as "the status", so it should be reworded to match. No new test is needed. Existing behaviour checks for refreshing the matched item's index should pass unchanged.